The tour detail screen no longer builds against the current models and view model. The price-date entries now expose their selection state under a different property name. The favorite and clear-favorite status values can also be null, so the activity's observers no longer type-check. The screen should compile again and behave as before. Date selection should highlight the chosen day in the list and the calendar. The favorite toasts should report success or failure as they do today.

Right now the activity writes `select` on each price-date item in three places. It marks the preselected date when data loads, resets every item and marks the tapped position, and matches the date picked in the calendar dialog against each item's `sellDate`. The selection property on the price model is now `isSelect`, probably because of how the accessor is exposed. Every one of those writes has to follow the new name, or the list highlight breaks. The logic stays as it is: clear every item, set one, then call `notifyDataSetChanged` on the `priceDateList` adapter. I should also check the adapter and any layout binding that reads the flag, since they likely need the same rename.

The `favoriteProductStatus` and `clearFavoriteProductStatus` observers use `if (it)`. That only compiles for a non-null Boolean. Now that the emitted value is probably a nullable Boolean, I'll compare with `it == true`. I prefer this to forcing the value with `!!` because a null then falls into the failure toast instead of crashing the screen. The edge case worth pinning down in a test is that true shows the success message, while false and null both show the failure message. A second check should confirm that tapping a date or picking one in the calendar leaves exactly one item selected.